TradingInstrumentBasicProvider_Factory cannot be built right now. It has provider fields and a get() method, but nothing assigns those fields, and there is no static way to obtain a factory from the three providers. The dependency graph therefore has no means of wiring up TradingInstrumentBasicProvider. The factory should accept the formatter, session-type use case and price-opacity mapper providers, and be creatable the same way the other factories are.

Today the factory declares its provider fields, including mapToPriceOpacityProvider. Its get() calls formatterProvider.get(), sessionTypeUseCaseProvider.get() and mapToPriceOpacityProvider.get() and passes the results to newInstance. No constructor ever sets those fields, though, so get() on any instance would fail, and callers have nothing to build an instance from. I'll add a public constructor that takes the three providers in the same order newInstance takes its arguments and assigns each to its field. Next to it goes a static create(...) that just forwards to the constructor. I'm keeping that pair because it's probably the shape the rest of the graph expects from each factory, and callers likely use create() and don't call the constructor directly.

The existing comment already flags one subtlety. The session-type use case is requested here and again inside the mapper's factory, so whether both end up with the same instance depends only on how that provider is scoped. I'll leave that behaviour alone, but whoever wires this up should check that scoping. A test should build the factory with create() from stub providers and confirm get() returns a provider built from exactly those values. It should also check that each get() call asks each provider once.